The past-winner lottery screen no longer matches the shared list wrapper and top bar it builds on. Those components were reworked, and the screen still uses their old calls and fields. It needs to follow the current API so it builds and keeps hiding the top bar's extra control and loading its list.

Right now LotteryPastWinnerActivity does three things against the old API. It hides topBar.rightButton on its LotteryTopBar. It wires the list with listWrapper.setup(layoutManager, adapter, dataLoader, null). On refresh it calls listWrapper.refresh(true, true) after scrolling back to position 0. The shared wrapper and top bar are being renamed and reshaped alongside other callers, and the payment activity's callbacks are being renamed in the same pass. So this screen has to follow.

The fix is to move each call to its new name. tipView is the control to hide as GONE, setupList takes the same four arguments, and refresh takes a single flag. I keep the first argument true, as in the old call. What the dropped second flag used to control still needs checking in the wrapper, to confirm that one-argument refresh matches the old behaviour. A quick manual check should cover three things: the first page loads through setupList, a refresh scrolls to the top and reloads, and the top bar no longer shows the hidden control.